Two helpers in ChargingUiHelpers still depend on opaque, separately defined helper objects: trySendBlocking's fallback uses vg.l, and AnimatedContentLayout's restart uses x.c_2. That makes them hard to read and keeps them tied to those classes. Other restart paths in the app are being rewritten as plain inline lambdas. These two should work the same way and be equally readable.

Right now trySendBlocking first tries a non-blocking result. If that result is a failure, it calls runBlocking with EmptyCoroutineContext and passes vg.l(channel, element, null) as the body. It then casts the outcome to ChannelResult and takes its holder. I want to write the body inline: call channel.send(element) inside runCatching, map success to ChannelResult.success(Unit), and map any thrown exception to ChannelResult.closed(it). I probably need to construct ChannelResult directly, and that likely needs InternalCoroutinesApi, so the function gets an opt-in. One thing to check is that catching every throwable also catches cancellation, which probably matches what the old body did, but I should confirm.

In AnimatedContentLayout, x.c_2 captures the arguments and the changed bits. I'll replace it with a lambda that calls AnimatedContentLayout again with the new composer and ComposeHelpers.updateChangedFlags(changed or 1). That matches the pattern now used for renderSurface, observeLifecycle and renderPage. Tests should check two things: trySendBlocking on a closed channel returns a closed holder with the cause, and a recomposed AnimatedContentLayout keeps its original arguments.